The callback dispatcher casts some arguments to `kotlin.jvm.internal.lpt9`, a type with an unclear name. The credential controllers actually hand over a plain Kotlin object reference holder at that point. The surrounding credential classes are moving to Kotlin's standard reference and function types, so the dispatcher's casts need to agree with them. If the two sides disagree, cases 14 and 20 will not compile or will fail their casts when called. The font-retrieved callback (case 13) also goes through a static helper with an unclear name. It should read as the ordinary callback it is.

Right now `CallbackDispatcher` picks a branch by `type`, casts `target` and `argument`, and forwards them. In cases 14 and 20 it casts the argument to `lpt9?` before calling `CredentialProviderBeginSignInController.q` and `CredentialProviderGetSignInIntentController.h`. The companion classes `CallbackRunnable` and `ExecutorCallable` are switching their request fields, and `CredentialInvoker` its continuation field, to `kotlin.jvm.internal.Ref.ObjectRef`, so that is the type these values really have. If the dispatcher keeps casting to `lpt9`, it stays tied to a name nothing else uses any more.

I change the import to `Ref.ObjectRef` and cast to `ObjectRef<*>?` in both places. I keep the star projection because the dispatcher doesn't know the element type, and the cast can't check it anyway. I keep the nullable cast because the other branches cast nullably too. Case 13 currently goes through a static `ResourcesCompat.FontCallback.a(target, typeface)`. Here I call `onFontRetrieved` on the callback directly, which says plainly what happens. That makes both casts non-null, so a null target or typeface in that one branch now throws at the cast instead of being passed along. I still need to check that `FontCallback` exposes `onFontRetrieved` publicly and that the static helper did nothing extra first, such as switching threads.

The `q` and `h` methods on the two controllers have to take `ObjectRef<*>?` as well, or these calls won't compile, so their signatures still need a look. Any other place that creates or casts `lpt9` should be found and moved over in the same change. A test should drive dispatch types 13, 14 and 20. For 13, a recording `FontCallback` should receive the exact `Typeface` passed in. For 14 and 20, an `ObjectRef` argument should reach the right controller method without a `ClassCastException`.